On the recheck registration screen, the barcode field is given its input type from a keyboard-hardware constant, not a real input type. The soft keyboard it asks for is therefore whatever that number happens to mean. The field should ask for ordinary text input. Also, a server reply that has no "d" object should be treated as a parse failure, not dereferenced later.

In the view setup, barcodeEdt.setRawInputType is passed Configuration.KEYBOARD_QWERTY. That constant describes the attached hardware keyboard in a Configuration. It is not one of the InputType flags the method expects. Its numeric value just gets read as some input class, so the keyboard the IME shows is accidental. I'll pass InputType.TYPE_CLASS_TEXT instead, which says what the field needs: plain text. That swaps the Configuration import for android.text.InputType, and Configuration is probably unused anywhere else in the file. I'm not choosing a numeric or capitalisation variant, because barcodes can hold letters.

In the handler, the reply is parsed and jobj.optJSONObject("d") can return null when "d" is missing or isn't an object. The next call, obj.optInt("Status"), would then throw a NullPointerException. That escapes the JSONException catch around it. Switching to getJSONObject makes a missing "d" throw JSONException, so the existing catch handles it. I still need to check what that catch block shows the user. A test should feed a reply without "d" and confirm it lands in the JSONException path without crashing. It should also confirm the barcode field's input type is the text class.